The payment screen's list shows nothing: the RecyclerView in PaymentFragment gets an adapter, but no items appear. The same blank-list problem affects the payments list and the green card offline documents. Each of these lists should display its entries as a simple vertical list.

PaymentFragment inflates fragment_payment, binds views with ButterKnife, and then, only when arguments are present, sets up the account and the adapter on `recycler`. A RecyclerView with no LayoutManager never lays out any children, so the adapter can be filled and still nothing shows. The layout XML could declare a layoutManager attribute, but setting it in code right after `ButterKnife.bind` is explicit and matches how the sibling screens (PaymentsFragment, GreenActivity) get fixed. So I am setting a `LinearLayoutManager` built from `getContext()` there. That default is a vertical list, which suits these rows.

I put the call before the `getArguments()` check. That way the recycler is configured even when there are no arguments, and it stays empty without any error. The other changed screens need the same import and call. A test should open the fragment with an account argument and check that the recycler has a layout manager and that it lays out rows.